The game activities carry misspelled and misleading names that make the code harder to read and search. The splash-dismiss message constant is spelled "DISSMISS", the Sina share intent handler is spelled "Hanedle", and the local holding the web view's main content view is called frameLayout even though it is a LinearLayout. These should read correctly and describe what they hold, consistently across the activity classes that share this splash and content-view setup. Behaviour must not change: the splash still dismisses on the same message and delay.

In GameActivity the handler switches on a private static int DISSMISS_SPLASH with value 100, and the same name is used when sending the delayed message with a 2500 ms delay. The setup code takes appView.getMainContentView(), which returns a LinearLayout, and stores it in a variable named frameLayout. It then gives it FrameLayout.LayoutParams, detaches it from any parent other than root, and adds it to root. The name is wrong because the object is a LinearLayout, and the FrameLayout params only relate to its new parent. onNewIntent calls a private, empty onHanedleSinaShareNewIntent. GameBaseActivity has the same constant and the same content-view block, so it needs the same fix.

This is a pure rename. I correct the constant to DISMISS_SPLASH, keep its value at 100, and update both the case label and the sendEmptyMessageDelayed call. I rename the local to contentView, which matches the getter it comes from. I rename the method to onHandleSinaShareNewIntent and update its single call site in onNewIntent. I would rather not pull the shared splash logic into a common base class here. That is a larger restructuring and would mix behaviour risk into what should be a cosmetic cleanup.

The constant and method are private, and the variable is local, so nothing outside each class can reference them. A full-project search for the old spellings is still worth doing to catch any other files that use the same pattern. The compiler will flag any missed reference within a class. There is no new behaviour for a test to pin down. At most, a smoke run should confirm that the splash still appears and is dismissed after the delay, and that onNewIntent still reaches the handler.